Two tests in MainActivityV2Test repeat the same steps word for word. Both open the navigation drawer, lay out the window, tap the member's photo in the drawer header and idle the main looper. If that setup ever changes, both copies must be edited the same way, or the tests quietly drift apart. The sequence should live in one place. Each test should keep its current assertions and behaviour.

Today theNavigationDrawersPhotoOpensTheMembersProfile does a fixed sequence. It calls openNavigationDrawer(), gets the activity from controller, finds the ViewNavigationDrawerBinding through the recycler_navigation_items view, and lays out the decor view with OneInboxActionsTest.layOut. Then it taps menu.userImage with Sessions.tap and idles the main looper. theMenusSearchRowOpensSearchFromTheOwnProfile repeats those six steps exactly. It then reopens the drawer on the returned activity and taps the DISCOVER row. The only real need is to stop duplicating that opening sequence.

I'll pull it into a private helper that performs the steps and returns the MainActivityV2. The profile test asserts on shown(main), and the search test keeps driving the same instance, so both need that activity back. A JUnit @Before doesn't fit here. Other tests in the class probably don't start by tapping the photo, so the helper is only called where it's wanted. The order of steps has to stay the same, in particular idling the looper after the tap, so the profile screen is shown before anyone asserts or reopens the drawer. No new test is needed. The two existing tests still pin down that the photo opens the Profile action class and that search can be reached from the own profile.